The database migration tests only cover the happy path, where a database seeded at an older version migrates into the current schema. Nothing checks what happens when the migrated tables do not match the entity definitions, for example a version 4 database whose entries table lacks the columns that version 4 should have. We want a test proving that such a database is refused with a clear migration error naming the entries entity, rather than being opened quietly with a wrong schema.

The test class seeds an encrypted database at a given version with raw CREATE and INSERT statements, then opens it through the real database to check what migration produces. The existing version 4 flashcard test builds a correct v4 schema: it takes the v1 entries DDL and extends it with the schemas, alternative, flagged, coping and healthyAdult columns, and it inlines the v4 flashcards CREATE TABLE. What is missing is any check that Room's post-migration validation still runs, so a migration that leaves the schema wrong fails instead of going unnoticed.

To test refusal I can seed version 4 with the plain v1Entries DDL, leaving out the columns v4 should have, together with a valid flashcards table. Migrating forward should then leave an entries table that does not match the Entry entity, and Room should throw an IllegalStateException whose message starts with "Migration didn't properly handle: entries(at.privadex.highlow.data.Entry)". I match only that prefix with startsWith, because the rest of the message dumps the expected and found table info, and that text is long and brittle. I use assertThrows around runBlocking { entries.all() }, since the database probably opens lazily on the first query, so that call is where the error should surface. The new test returns Unit and is not written as an expression body with runBlocking.

Both tests need the same v4 flashcards DDL, so I pull it out into a private val v4Flashcards and use it in the existing test as well. That keeps the flashcards table correct in both cases, so the only mismatch in the new test is the entries table. I also need imports for assertThrows and assertTrue. The @After teardown probably closes and deletes the database; I should check that it still copes with a database that failed to open.